The mapper from a stored book entity to BookBasicInfoModel no longer compiles. The model's fields have been renamed, and the timestamp formatter is now a top-level function rather than a member of QuickSearchUtils. Update the mapping to the new names so the book list still gets cover, position, progress and last-open time.

Right now mapBookBasicInfoModel builds a BookBasicInfoModel using the names coverUrl, currentBookPage, currentBookOffset, lastOpenTime (the formatted string) and lastOpenTimeStamp (the raw value). It formats the time by calling QuickSearchUtils.formatTimestamp. Those names and that call no longer line up with the renamed model and the moved helper. This mapper is where the two meet, so it needs to adopt the new names: coverPath, page, offset, lastOpenTimeString and lastOpenTime, and it needs to import formatTimestamp directly. I'm keeping the same source values. The cover still comes from bookModel.coverUrl, because BookParsedInfoModel keeps that name.

The subtle point is that lastOpenTime now means the raw value, not the formatted string. If the two fields get swapped, the compiler will likely catch it because their types probably differ, but it is worth checking by eye. Other callers of the old field names and of QuickSearchUtils still need a look. A mapping test should assert that page, offset and the raw time pass through unchanged, and that lastOpenTimeString equals formatTimestamp of that time.